The profit "pupil" list adapter is hard to read. Its local names, `m_str` and a single-letter array, say nothing about what they hold. It also carries casts and an import that the view holder's typed lookup makes unnecessary. The same cast clutter appears in the other profit and video adapters. I want these adapters to read clearly, so that later changes to how a pupil's name and avatar come from the remark are easy to follow. The list must look and behave exactly as it does now.

In `convert`, the pupil adapter reads `item.getRemark()`, which holds either a bare name or "name,headImageUrl". If the remark contains "http", the adapter splits it on commas. With one piece, that piece becomes the name and the default user avatar is loaded. Otherwise the first piece is the name and the second is the avatar URL. A remark without "http" is shown whole as the name, with the default avatar.

The logic is fine. The names are the problem: `m_str` and `x` hide that one is the remark and the other its comma-separated parts. I'll rename them to `remark` and `parts` and leave every condition and index alone.

Each `loadCircleImage` call also casts `helper.getView(...)` to `ImageView`. `BaseViewHolder.getView` is probably generic, so the target type can be inferred from the `ImageView` parameter. That makes those casts, and the `android.widget.ImageView` import, dead weight.

The `TextView` casts stay. There `setText` is called directly on the result, so nothing gives inference a target type. I could switch to `helper.setText`, but that goes beyond a tidy-up, so I'm not doing it.

The same cast-and-import removal applies to the partner, article and video adapters. Each needs its import dropped only if no other `ImageView` use remains in that file, which is worth a check. If `ImageManager`'s parameter turns out not to be `ImageView`, the compile will fail loudly rather than change behaviour.

Nothing about edge cases moves. A null remark still fails at `contains`. An "http" remark with no comma still shows the whole string as the name. Extra comma pieces are still ignored.

A test should pin down the three branches: a bare name, "name,url", and an "http" string with no comma. For each it should check the name text and which avatar URL is loaded, before and after the change.